Text alignment in the menu screens is passed to the font's drawString as bare numbers (1 for left, 2 for right, 3 for centered). Readers cannot tell what these mean without a comment or looking up the library. Every menu call should state its alignment by name, and rendering must stay exactly as it is.

Each menu's text-drawing helper calls font.drawString with a literal alignment code. BestTimes uses 1 for left, 2 for right and 3 for centered. Menu, Option, Title, Credits, Control, Help and LoadLevel mostly use 3, and Menu also uses 1 for left. Help and LoadLevel carry a "3 = centered alignment" comment to explain the number, which shows the literals are not clear on their own. GameFont in the game library probably defines named alignment constants whose values are these numbers, though I still need to confirm that. If it does, I can swap GameFont.LEFT, GameFont.RIGHT and GameFont.CENTER in for the literals and output will not change.

I'd rather use the library's own constants than define local ones, so the codes cannot drift from what drawString expects. Each file needs the GameFont import. The explanatory comments in Help and LoadLevel can go. The meaningless "+0" in the y offset in Menu, Option and Title can also go, since row * 20 gives the same value. No behaviour changes. A quick visual check of left, right and centered text on the BestTimes screen, plus centered text on another menu, would confirm it.